The forum post editor has no way to let the author choose which board a post goes to. It needs to fetch the boards a user can publish to, each with its name and post types. That way, when picking a board, the author sees only valid targets, with the current one marked.

ApiRequestHelper already wraps the forum and side endpoints, for example the forum activity list and topicList(type), as thin get calls that take an HttpUrl, a response class and a callback. Nothing there asks the server which boards accept new posts. So the board picker screen the editor opens has nothing to load. I am adding a publishForums call next to the others, hitting the v5_0/forum/publish-forums path under HostManager.HOST. It has no query parameters.

For the response I am using a plain fastjson JSONObject rather than a new entity class. The picker only reads the "data" array, and for each board its fid, name and a "type" object, which it converts to ThemeTypeEntity on demand. A dedicated entity would add a type that nothing else needs. The picker has to tolerate a missing "data" array. A test should drive the editor's board selection against a stub server and check that the rows show names, that the current fid carries the mark, and that a tap posts the selected fid, name and type.